The debug logging helper is still called ReaperLog in AppUpdateConfigStore, and the preference helper is SpConfig elsewhere, while the rest of the module moves to LogUtil and SpUtil. The old names should no longer be used, so every call site compiles against one consistent logging API.

AppUpdateConfigStore calls ReaperLog.logInfoIfDebug in three places, each tagged with PREFS_NAME. One is in the hasKey check, which logs when a posId key exists. The other two are in needUpdatePosidConfig, which logs the posId config and then the SELF_POSID fallback config. Other classes are moving to LogUtil at the same time: AdRequestLoop, ReaperAdCacheUtils and HoldAdCacheManager, which also switches from SpConfig to SpUtil and from ReaperLog.debugEnabled to LogUtil.debugEnabled. If this class keeps the old name, it will probably stop compiling once ReaperLog is gone. The fix is to keep the same arguments and only change the class being called.

This file's import still needs checking. Its hunks don't touch an import line, so a com.norrinix.ReaperLog import may still be there. If so, it has to be replaced with LogUtil, as ReaperAdCacheUtils does. Nothing about behaviour changes: the tags and messages stay the same, and logging stays limited to debug. Any remaining references to ReaperLog or SpConfig across the project also need a search. A compile is the real test. A quick check that hasKey and needUpdate still return the same results is enough beyond that.